NumberView reads its dot X and Y offsets from the NumberView styleable by hard-coded positions 0 and 1. This silently breaks if attributes are added or reordered in the declare-styleable. Offsets should come from the attribute they actually belong to, whatever the styleable order.

In initAttrs, NumberView calls obtainAttributes with R.styleable.NumberView and then getDimension(0, 0) and getDimension(1, 0) for dotOffsetX and dotOffsetY. A comment explains that index 0 is X and 1 is Y. That only holds while the styleable's entry order happens to match. The generated R.styleable index constants exist to remove that dependency. So I'll pass R.styleable.NumberView_dotOffsetX and R.styleable.NumberView_dotOffsetY instead, and drop the comment about indexes, which becomes misleading. I'll keep the line saying dotSize keeps its default of 6. The defaults of 0 stay as they are.

The same magic-index pattern appears in DotImageView, which reuses the NumberView styleable, and in IndexBar, TextSlideView and LoanLinearLayout. I'll switch each to its named constants and remove the index comments in DotImageView, IndexBar and LoanLinearLayout. A test should inflate NumberView with only dotOffsetY set. It should then check that dotOffsetX is 0 and dotOffsetY holds the given value, so swapped or misplaced indices would show up.